Opening the CPE view for a device with no SSIDs crashes: the view generator fails as soon as it is created, before any of its display code runs. Such a CPE should still show its plan, CID and MAC, with an empty network name and no edit options. Also, the edit buttons should be visible again for CPEs that are not pending, rather than keeping a hidden state left over from an earlier CPE.

Right now the `CPEViewGenerator` constructor takes `cpe.getSsids().values().toArray()[0]` without checking. An empty map throws there, outside the try in `onResolve`, so nothing catches it. I can't move that lookup into the try without restructuring, so I'll leave `ssid` null when the map is empty and handle null where it is read. `txvNetwork` gets an empty string in that case. There is already an `if (ssid != null)` block later in `onResolve`. I still need to check that it hides the edit buttons when `ssid` is null, as the updated constructor comment will claim. Hiding them is right, since there is no SSID to edit.

The pending-CID check only ever sets both buttons to GONE. If this view is reused for another CPE, which is probable, a non-pending CPE inherits hidden buttons. An else branch that sets them VISIBLE makes each resolve set the state fully. The null-SSID handling comes after this check, so it can still hide them. A test should cover three things. First, an empty SSID map builds and resolves without an exception and leaves the network text empty. Second, a pending CID hides both buttons. Third, a non-pending CPE with an SSID shows both buttons.